On the random-target result screen, two things are off. The shot-count label reads "0" whenever a session has fewer than two shots, so a session with a single shot is reported as having none. In addition, the result photo is loaded in the background through the application context, and if the user leaves the screen before it finishes, that load keeps running and still tries to deliver into a screen that no longer exists. The count should always reflect the real number of shots, and the photo load should stop when the screen is destroyed.

The result screen fills its labels from `scoreList`. When there are more than one shot it sets `endCountAll` to the list size and computes the average interval by dividing by `(scoreList.size() - 1) * 1000`. Otherwise it sets the average to "平均射速0s" and hard-codes `endCountAll` to "0". Guarding the average is correct, because with exactly one shot that divisor is zero. The count has no such problem, though, so a single shot shows as 0. I'll make the else branch set `scoreList.size()` as well, so an empty list shows 0 and one shot shows 1. The average stays at 0s. The comment above the branch needs to say this too, since it currently claims both labels show 0.

The photo is loaded with `Glide.with(getApplicationContext())`. The comment says this is deliberate, so the request is not cancelled when the activity stops, and the wait dialog is dismissed before the image may have arrived. Moving to an activity-scoped Glide would cancel the load on stop, which the existing code intentionally avoids. Instead I'll keep the application-scoped request but hold on to the `SimpleTarget<Bitmap>` it returns in a `photoTarget` field. Then in `onDestroy` I'll clear that target through the same application-context Glide before calling `super.onDestroy()`. The null check covers the case where the screen is destroyed before the photo request was ever started. Whether the target's callback touches views that could already be gone is worth a look, but clearing the target should stop further delivery either way.

Tests should cover three cases. An empty score list and a one-shot list should show counts of 0 and 1 with a 0s average. A two-shot list should keep the computed average. Destroying the activity mid-load should leave no pending delivery to the target.